The send and connection paths in XlwClientApp, XlwClientLocal and XlwDevice report failures as bare negative integers. These are -2 for a bad MAC, -1 for a busy request, -10 for a timeout and -11 when the device is offline. Callers have to guess what each number means, and the codes are duplicated across classes. The codes should come from named, shared definitions so the meanings stay consistent and readable. The numeric values that callers already depend on must not change.

In XlwClientApp, the MAC check returns -2 when the MAC is null or not 12 characters long. It returns -1 while a queued command for the same MAC exists. When an incoming message has iMsg == 26 for a queued mac/sn pair, it calls onSendError with -11. The timer loop calls onSendError with -10 once a command has waited longer than m_sendTimerout. XlwClientLocal repeats -1 and -10, and XlwDevice.DeviceIsConnected repeats -2. The meanings live only in comments, and those can drift.

I plan to reference named codes on XlwDevice: ERR_MAC_INVALID, ERR_BUSY, ERR_TIMER_OUT and ERR_DEVICE_OFFLINE. XlwDevice is the class applications already use, so that is probably where they look for constants. It is also where DeviceIsConnected can use the constants unqualified. A separate enum would break the int-returning listener and method signatures, so plain int constants are the better fit. The constants have to keep exactly -2, -1, -10 and -11, and I still need to confirm their declarations in XlwDevice. A test should pin those values and check that each path still returns or reports the same code: a null or short MAC, a duplicate queued MAC, the timeout, and message 26.